When a passenger submits a trip rating and the server answers with an error instead of "OK", the rating panel still disappears and the trip is marked as rated. The passenger can't retry, and the activity reports the trip as rated to its caller. After a failure, the panel should stay visible so the rating can be sent again.

In TripInfoActivity, the rating task's onSuccess runs whenever the call completes, as long as instance is not null. It hides ratingPanel and sets myTrip.rated = true before it checks whether successResult.data is "OK". The check only decides whether the thank-you dialog appears. An error reply therefore still hides the panel and marks the trip rated, and the existing comment says finishWithResult then reports RatedByPassenger as true. The fix is to move both statements inside the "OK" branch and rewrite the comment. Setting the flag on every completed call is the simpler pattern the code already follows, but that pattern is the bug. The instance null guard stays in place for tasks that finish after the activity is destroyed.

The test should submit a rating that the server rejects (logging in as the driver yields "درخواست پیدا نشد"). It dismisses the dialog and asserts that panelRating is still VISIBLE. It then switches back to the passenger, submits again, and expects the thank-you message.